The numeric input fields on the formula screens, such as Formula73's current and angular-speed inputs, use a custom signed-decimal key listener. Users should be able to type signed decimal numbers reliably with the platform's standard behavior, consistently across every formula screen.

Formula73 attaches SignedDecimalKeyListener.getInstance() to etI and etW, and the other formula activities (59, 61, 63, 64, 65, 67, 68, 71, 81, 83) do the same to their inputs. I want every screen to rely on Android's own DigitsKeyListener instead, so there is one standard behavior and no hand-rolled listener to maintain. DigitsKeyListener.getInstance(true, true) takes two flags, sign and decimal, and both have to be true. A minus sign and a decimal point are exactly what these inputs need. Using the two-argument factory avoids a custom subclass or an XML inputType.

In each file I import android.text.method.DigitsKeyListener and swap the call. Whether SignedDecimalKeyListener is still used anywhere else needs a look before I delete it. A test should check that each field accepts input like "-3.5", and rejects letters, a second minus sign and a second decimal point.